If the user closes the in-activity recognition update screen while the scan is still running, the scan keeps going in the background. It later moves the screen to its final stage. Closing mid-scan should end the scan for good, with no later UI changes.

The scan is probably driven by an animator or delayed posts that start when tv_enable is tapped. Nothing stops them when iv_close is tapped or the activity is destroyed, so they fire later. They then show layout_three and likely hide iv_close on a screen the user has already left. I would rather cancel the running scan on close and in onDestroy than check isFinishing inside every callback. Cancelling removes the work itself, and the guard approach leaves pending callbacks queued. I still need to check that whatever cancel path I use does not trigger an end listener that runs the completion step anyway.

RecognitionUpdateActivity has the same shape. Leaving it before the progress bar fills must not store LAST_RECOGNITION_UPDATE_TIME, so it needs the same treatment. The test pauses the Choreographer so that looper time drives the animations. It taps enable, waits 3000 ms, closes, destroys, and idles 5000 ms. It then checks that layout_three is still GONE and iv_close is still VISIBLE.